On app startup, the IM websocket event listener is registered through a by-name reflective lookup, and any failure is silently swallowed. If the class is renamed, moved or stripped, chat push events quietly stop arriving. Registration should be a plain compile-checked call, so that breakage fails loudly.

In onCreate, MyApplication uses Class.forName to find ImWebsocketEventHandler, gets registerEventBusListener and invokes it, discarding any ReflectiveOperationException. The comment says this was done so the application builds before the chat screens. The cost is that a rename, a move, or a shrinker dropping the method turns into a silent no-op, and the app runs without websocket events. RetrofitClient used to add TokenInterceptor the same way but now constructs it directly with new TokenInterceptor(), which shows the build-order reason no longer holds.

I'm replacing the reflection with an import and a direct static call to ImWebsocketEventHandler.registerEventBusListener(). The compiler then checks the name, and shrinkers probably keep the method without a special rule. Any exception thrown during registration will now surface at startup instead of vanishing. I should confirm the method is public and static. A test should check that creating the application registers the listener exactly once.